Several view binding classes in the dynamic and user modules do not build. Among them is the binding for the dynamic "near" fragment, which inflates `module_dynamic_fragment_dynamic_near`. They refer to the module's layout and id resources as `R$layout` and `R$id`, and the compiler does not resolve those names to the module's resource class. These bindings back the fragments' lists, refresh layouts and state views, so the modules cannot be built or run. The bindings should use the module's normal resource class for these names and behave as they do now.

`ModuleDynamicFragmentDynamicNearBinding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. It inflates `R$layout.module_dynamic_fragment_dynamic_near` with attach set to false, then calls `parent.addView` if `attachToParent` is true. In `bind`, it looks up `empty_layout`, `recycler_view`, `refresh_layout` and `state_layout` in that order, with `ViewBindings.findChildViewById`. Before each lookup it sets the local `int id`, so a `break missingId` leaves the first missing id for the exception. The failure lies in the names alone. Java source knows the resource holders as the nested classes `R.layout` and `R.id`. The `$` forms are not names the compiler resolves there, so these imports fail. Why the file uses that spelling is unclear to me, and it does not matter for the fix.

I will import only the module's `R` and qualify each reference as `R.layout.…` or `R.id.…`. One option would be to import the nested classes directly and write `id.recycler_view`. That would collide with the local variable `id` in `bind`, because the variable obscures the type name. Qualifying through `R` avoids the collision and keeps the method body the same. The lookup order stays as it is. So does the early `ModuleDynamicViewEmptyDynamicBinding.bind(emptyLayout)` call, and so does the inflate-then-addView handling. With a null parent and `attachToParent` true, the code still throws at `addView`.

The same pattern appears in the other bindings: topic list, dynamic list and choiceness in the dynamic module, and user list and tant VIP in the user module. Each one needs the import of its own module's `R`, either `dynamic` or `user`. I should search the project for any other `R$` references. A test should confirm that both modules compile, and that each binding inflates its layout and finds every view. It should also check that when a view is missing, the exception names the first id in lookup order.